The notification screen hands its screen-tracking ID to its host as a plain String. That lets any string, such as a tab name or a title, be passed by mistake without the compiler noticing. The ID should have a distinct type, so that only a real notification screen ID can reach the tracking callback.

Today the Callback interface of YLNotificationViewModel declares sendScreen(campaignScreenId: String, tabName: String?). The two parameters differ only in nullability, so a caller could mix up the ID and the tab name, or pass some unrelated string, and it would still compile. I want the ID to be its own type: a small NotificationScreenId value class in the notification domain entity package. I am choosing @JvmInline value class over a data class because the wrapper costs nothing at runtime. The value still reaches the analytics layer as a String through .value, so the tracked output does not change.

Changing the callback signature breaks every implementer. The fragment that implements YLNotificationViewModel.Callback needs a look, and so does the place in this view model where sendScreen is called, since the ID has to be wrapped at that point. Because a value class mangles the names of functions that take it, any Java code implementing or calling sendScreen needs to be checked too. A test should verify that the value inside the wrapper is exactly the string that gets sent for tracking.